The cart and order factory classes are built on types whose names say nothing. The factory interface is O4.b_2, the provider is O4.e_2, and the dispatcher dependency is fb.I. Anyone reading ChatRepositoryFactory or its siblings cannot tell what is being injected or what contract they follow. These factories should refer to the real dependency-injection and coroutine types they stand for, so their wiring is readable and type-checked against the actual library types. Behaviour must not change.

Right now ChatRepositoryFactory implements O4.b_2 and holds two O4.e_2 fields, repositoryProvider and contextProvider. On each get it calls newInstance with a CartApi and an fb.I, casting the provider results, and builds a fresh SetCartItemCountUseCase. The parameter is called context, and the app.orders sibling factories call the same type coroutineDispatcher. So fb.I is probably kotlinx.coroutines.CoroutineDispatcher, b_2 is dagger.internal.Factory and e_2 is dagger.internal.Provider. I'm swapping those names in here and across the related factories: ContactFactory, ChatListFactory, SessionViewModelFactory, ViewModelFactory and SearchViewModelFactory.

I'm keeping this file's raw style, with fully qualified dagger.internal names and unparameterized Provider, rather than moving it to generics like the app.orders factories. Adding type parameters would be a separate cleanup, and the casts in get already carry the types. The argument order has to stay CartApi then dispatcher, matching create's provider order and the doc comment. I'm updating that comment so it names CoroutineDispatcher. Other places that still import fb.I or O4 need a look and need to move together, or the build breaks. That includes SetCartItemCountUseCase's constructor signature and whatever component calls create. A test should check that get() returns a new SetCartItemCountUseCase on each call, built from the CartApi and CoroutineDispatcher the two providers supply, in that order.